The video-edit renderer is the last producer still built on its own older encoder base and GL-surface helper. The record and screen renderers are moving to one shared producer contract, with shared names for handing over the input surface, stopping, and telling the video encoder about new frames or end of stream. Because of this, the video-edit renderer does not honour pause. Nothing stops it from drawing frames far ahead of what the encoder has drained. It should behave like the other producers: pausable, kept near the encoder's output, and never left blocked once stopping begins.

Right now VideoRenderer extends the older Encoder base and draws through the older MediaDecoder wrapper. On its render thread it makes the window current with start(), swaps the frame, then calls signalFrameAvailable() on the session's video encoder and renderFrame() on itself. At end of stream it calls signalEndOfStream(). It takes the encoder surface through attachSurface(). It stops through stopDecoding(), which calls flushEncoder(), drops pending draw messages (what = 2) and posts message 3. The decode loop does the same flushEncoder() before posting 3. The other renderers are moving to the shared base in app.encoder and the EGL wrapper in codec, so this class is the one left using a different contract.

I am switching both imports and adopting that contract directly rather than adding throttling to the old base, which would leave two producer hierarchies to drift apart. The shared base's notifyFrameAvailable() counts frames drawn since the encode task last reported drained output. It waits while paused or when more than MAX_FRAMES_AHEAD are outstanding. For the frames-ahead case it waits at most MAX_DRAIN_WAIT_MS, so an encoder that holds frames back cannot stall the render thread. The mapping is: makeCurrent() replaces start(), wake() replaces the signal to the encoder, notifyFrameAvailable() replaces renderFrame(), finish() replaces the end-of-stream call, setSurface/releaseAll replace the old overrides, and signalStop() replaces flushEncoder(). onFrameAvailable() now overrides the base's empty hook, so it gets @Override.

Ordering matters. wake() has to come before notifyFrameAvailable(), so the encoder is already draining while the producer may wait. signalStop() has to run before message 3 is posted, both in releaseAll() and at the end of decoding. Otherwise a render thread parked in a paused wait would never reach the stop message. Frames decoded before the trim start still go through notifyFrame() and skip the swap, so they probably never count against the frames-ahead limit. The encode task must call onOutputDrained(), and the session must route pause/resume to this producer. Both live in other code and still need a look.

A test should check three things. First, releaseAll() while paused lets the render thread reach message 3 and finish() promptly. Second, with no drain reports, each frame beyond the limit waits no longer than the cap. Third, pre-start frames are drawn but neither encoded nor counted, and progress still reaches 1 at the end.